The fragments and dialogs expose their shared, lazily created singleton under the name `newInstance`. That name suggests each access makes a fresh object, which misleads callers. Rename the accessor so it reads as the one shared instance, and update every caller.

Each of BackgroundFragment, BeautyFragment, ClothesFragment, GifDialog and TipDialog has a companion property `newInstance`. It is backed by `lazy`, so every access returns the same object. The doc comments already say "shared instance," and callers such as ResponseCallback rely on hitting the same GifDialog so that `dismissGif` acts on the dialog that is showing. The name contradicts all of that. I'm renaming the property to `instance` and keeping the lazy initialisation, including the SYNCHRONIZED mode where it is set. Behaviour stays the same. Turning it into a factory function would change semantics that TipDialog's listener and GifDialog's dismiss depend on, so I'm not doing that.

Because it is a pure rename, every reference has to move with it. That covers the three lazy fields in EditActivity, the three `dismissGif` calls in ResponseCallback, and the KDoc links. Other callers probably exist elsewhere, for example where GifDialog or TipDialog are shown, and they still need a look. A Java caller of the three fragments would see a renamed static getter through `@JvmStatic`. A test should confirm that repeated `instance` accesses return the identical object.